The `LineAnimation` constructor takes its two end points as `point` and `point2`. Those names say nothing about which one becomes the start and which the end of the line. Callers and readers have to dig into the body to find out. Rename them so the signature itself makes the order clear, with no change in behavior.

The constructor uses its first `PointF` to derive `startPoint` and its second to derive `endPoint`. Both are stored as offsets from `midpoint`, which is the average of the two. So the order matters: swapping the arguments reverses the line's direction. Yet the parameters are called `point` and `point2`, which hides that. The fix is to rename them `start` and `end`, matching the fields `startPoint` and `endPoint` and the existing comment about start and end relative to the midpoint. I'll update every use in the midpoint, start and end computations.

This is only a rename. The arithmetic, the order of parameters and the signature's types all stay the same, so callers compile without edits. Java passes arguments by position, so nothing at call sites changes. Reordering the parameters or adding a factory method would be more churn for no gain. There is no new behavior to test. A check that (0,0) and (10,4) produce midpoint (5,2), start (-5,-2) and end (5,2) would confirm nothing moved.